The complaint/feedback screen cannot be filled from the server. Its spinner backing lists (states, cities, dealers, areas, subareas, vehicles, feedback types) and its error list are typed with local model classes, but the data actually arriving comes from the network response models: sales models, states, cities, dealers and find-by-parent-id results. Those responses cannot go into the lists as they are. Code outside the fragment also needs to read and replace the feedback-type, area and subarea spinner adapters, as it already can for the city and dealer adapters. The screen should load its dropdowns from the API responses without conversion.

Right now ComplaintFeedbackFragment holds its backing lists as ArrayLists of State, City, DealerDetails, Area, Subarea, userProfileVehicleModel and FeedbackTypeModel, plus an errorList of FeedbackErrorModel. All start empty. The spinner adapters are private GenericSpinnerAdapter fields, and only some are exposed through public get/set properties such as mCitiesArrayAdapter and mDealerArrayAdapter. The feedback-type, area and subarea adapters have no such accessors. Any helper or observer class that fills the form from outside the fragment therefore cannot reach those three.

The lists have to hold what the responses carry, because the code that fills them receives DataGetVehicleSalesModels, DataGetStates, DataGetCities, Dealers and ResponseFindByParentIdData. I could keep the local models and add a mapping step. But that means a converter per type and a second copy of every item, and the adapters would only display what the response already contains. So I am retyping the lists to the network classes directly. I set each list's element type to match what its filling code actually adds. Several list names (stateList, cityList, dealerList, areaList, subareaList) don't obviously match the response type placed in them, so I need to check each one against the observer that feeds it before I trust the result. vehicleList, feedbackTypeList and errorList all hold ResponseFindByParentIdData.

For the adapters, I am copying the existing pattern. mFeedbackTypeAdapter, mFeedbackAreaAdapter and mFeedbackSubAreaAdapter are plain delegating properties over feedbackTypeAdapter, areaAdapter and subareaAdapter. I am not making the backing fields public. That keeps the access style the same as for cities and dealers. If a getter runs before its field is assigned, it fails the same way the existing accessors would, so every caller still needs to respect the fragment's setup order.

Other parts of the module are being adjusted too, including feedback view-model accessors and the binding getters. Anything that still refers to the old model classes for these lists, such as item lookups on selection or how the adapter renders each item's label, needs a look, because the element types are changing underneath it. A test should load the feedback screen with each response type and check that every spinner's list gets the expected items. It should also check that the three new accessors return the same adapter instance that the fragment itself uses.